The pair and pigeon lookups in the data layer have misleading names. The pigeon lookup is called findPigeonByRingId, but callers pass the row's id (for example the part of a pair's father or mother reference after "id="), not a ring number. The pair lookup is called findPairByKey, and the pair count is countByRingId, although both take the pair's id. This makes the sync code, the pair screens and the tests hard to read and easy to misuse. The lookups should be named for what they actually match on, so every call site says plainly that it looks rows up by id.

The DAO methods that every caller uses to fetch a single pigeon or pair, or to check whether one exists, are named after things they do not take. In PairActivity and PairsFragment, the father and mother strings are cut with substring(3) to drop the "id=" prefix, and the result goes to findPigeonByRingId. The comment in PairActivity describes the result as the pigeon's id. SyncWorker and PairsFragment pass a Firestore document id to countByRingId and findPairByKey, and the tests pass values such as "11" and "21" that match the entity ids. So each method matches on the id, and the names suggest a ring number or some other key.

I am renaming the methods, not adding new ones next to the old names or leaving a comment on each call. Old names kept as aliases would stay as a trap, and comments do not follow callers around. I will use findPigeonById, findPairById and countById. The last covers the existence check used for both pairs and pigeons in SyncWorker. Its one comment, which explains that a failed image download leaves the count at 0 so the next run retries, needs the new name too. Behaviour does not change. The arguments stay strings and the null returns work as before, so the !! and null checks at call sites stay as they are. The version comparison in sync still takes the strictly-greater branch.

The DAO definitions themselves, and any other callers outside the code I have looked at, probably need the same rename. I still need to search the project for the old names so nothing fails to compile. This includes countByRingId on the pigeon side, since SyncWorker calls countById on the db it uses for pigeons.

For tests, I will switch the existing assertions to the new names and keep their values. These are the sync tests that check state transitions (0 to 1 when sync is enabled, 2 after upload, 2 and 3 left alone) and the remote-merge checks on nestNo, image and pigeonColor. They also include the round-trip checks in DataLayerTest. If they pass unchanged apart from the names, the rename has not changed any lookup.